Several fragments and adapters cast the result of findViewById to View, even though findViewById already returns a View. These casts do nothing and add noise that lint and the IDE flag. The code should be cleaned up so that no lookup assigned to a View-typed target carries such a cast, without any change in behaviour.

In QuestionStatisticsFragment, verticalQuestionScrollView is assigned through an explicit (View) cast on findViewById. The field two lines below, analysisVerticalScrollView, is assigned the same way but without the cast. The cast is redundant because the method already returns a View. The same pattern shows up in other classes: ViewHolder divider fields, section-tip views in header adapters, step lines in AppliedStatsAdapter, and a chained setOnClickListener call in ChiReviewPackageFragment. Dropping the cast changes nothing at runtime, since the call still returns the same object.

I'm removing only the (View) casts. Narrowing casts such as TextView, LinearLayout or QuestionTextView stay, because those fields need the subtype. Switching to the generic findViewById that needs no cast would depend on the compile SDK level, which still needs checking, so I'm not making that broader change here. No new test is needed. A clean compile with the warnings gone is enough, and the screens should behave the same as before.